The push listener that filters duplicate comet messages is written against unclear, single-letter types and methods (d_2, a, M9.d_2), so it is hard to read and does not match the readable comet listener API that the rest of the phoenix core uses. It should implement that readable API while keeping its exact filtering behaviour.

Today DedupingCometListener implements d_2 and overrides a(userId, messageType, message), where the message type is M9.d_2. It drops a null message, asks PushMessageDeduplicator whether the message was already seen, records it with addMessage, and only then forwards it to the delegate. Records happen before delegation, so a message whose handling fails still counts as seen. CometManager is moving to the named comet types (IRegistrationMessageListener, MessageType, RegisterOperationContext and others), so this listener has to follow. Otherwise it would not fit where CometManager attaches the message listener.

I switch the interface, the delegate field and the constructor parameter to IRegistrationMessageListener. The override becomes onMessage with MessageType, and the forward calls delegate.onMessage. The deduplicator's recording call becomes record. Whether PushMessageDeduplicator actually exposes record with the same meaning as addMessage still needs a look. The logic stays as it is: the null check, the isDuplicate test, and recording before delegating. A test should pin down that a repeated message reaches the delegate once and a null message never does. It should also check that a message stays recorded when the delegate throws.